The shared photo-select host activity cannot serve the ID-photo and photo-pack select screens. Their pick handlers need to know whether a single photo is being asked for, so that a confirmed pick goes straight on as an ID photo. They also need a place to collect the ID photos picked so far and a way to ask for the big-print version of the photo check notice. Today the code that depends on these does not fit the host, so those screens are broken.

The host activity keeps `requiredCount` (default 1) and a boolean `selectionEnabled`. It has no notion of a single-pick mode and nowhere to keep ID photos. The photo-pack dismiss listener compares `act.selectionEnabled == 1`, which cannot work against a boolean, and then calls `act.addIdPhoto(info)`, which the host lacks. I do not want to turn `selectionEnabled` into an int. It already means "taps may select" and other code probably reads it as a boolean. So I am adding a separate int, `selectMode`, which the listener checks instead. Setup fills it as 1 when `requiredCount == 1` and 0 otherwise. I still need to check that `requiredCount` has its final value from the extras before that line runs. If it is only set later, every screen would fall back to the default of 1 and be treated as single-pick.

Next to it I am adding a public `idPhotos` list of `PhotoInfo` with a small `addIdPhoto` that appends to it, and a `largePrint` boolean that defaults to false and picks the big-print check notice. Other changes go with this one. The selection call sites move to `onImageSelected`, and the photo-pack dismiss listener's duplication branch ends with `goToNextSlot`. A test should confirm three things. Launching with a required count of one gives `selectMode` 1, and a larger count gives 0. A confirmed single pick lands in `idPhotos`. In multi-pick mode that list stays empty.